When a signed-in user's session has expired and the home screen opens, its two start-up requests both come back with result_code 8 (session unknown). Each reply runs the expired-session handling, so the user can get two login screens stacked one over the other. The user should see exactly one login screen. The stored user should still be cleared and the home screen should still close. The existing test for this job only drives quick setup, gets a single reply and never catches the duplicate, so it should cover the home-screen case and count the login screens that open.

MyApplication.reLogin() always runs its full sequence. It deletes the stored user through UserInfoResultDao, sets uirb to null, calls exit() and opens the login screen. Nothing checks whether that has already happened for this session. MainActivity fires two calls at start-up, so when both get result_code 8, both replies reach reLogin() and each one opens a login screen. The first reply already sets uirb to null, which makes that field a good marker that the session is already cleared. I'll return early from reLogin() when uirb is null, so later replies for the cleared session do nothing and open no second screen. I prefer this to coordinating the two calls inside MainActivity, because any screen can have more than one request in flight. Guarding at the single point where every result_code 8 reply ends up covers all of them. I'll note this in the javadoc. I probably need to look at whether any caller reaches reLogin() with uirb already null on purpose, since that call would now be a no-op.

The test has to reproduce the race rather than a single reply. I'll build MainActivity with a user whose sessionID is "expired". Then I'll wait until both calls have actually been answered. I'll get the OkHttpClient dispatcher from the Retrofit instance inside FitupHttpUtil using ReflectionHelpers, wait for runningCallsCount() to reach zero and idle the looper. That way both replies have been handled before anything is asserted.

Then I'll drain every started activity from the application shadow and count the intents whose component equals LoginActivity, asserting the count is exactly one. Waiting for only the first started activity can't detect a duplicate. The test should also still assert that app.getUirb() is null, that the DAO returns nothing, and that the home screen is finishing. The imports need to include ComponentName, ReflectionHelpers, and the okhttp and Retrofit types.